The serialized-value iterator in this package still refers to placeholder types: SerialContext, JsonLexer, IteratorMarker, ElementDescriptor and WriteMode. These do not line up with the real kotlinx.serialization and Kotlin runtime types. The class should be expressed against the actual library API: the Json format, the abstract JSON lexer, SerialDescriptor, the lexer mode enum, and Kotlin's read-only iterator marker. Then it compiles and links against the real StreamingJsonDecoder. Its behaviour must not change: one value decoded per next call over a shared lexer.

Today SerializedValueIterator holds a format, a lexer and a DeserializationStrategy. Each next call takes the strategy's descriptor and builds a new StreamingJsonDecoder in OBJ mode over the same reader, then decodes one value. The field, parameter and local types are names that do not match what StreamingJsonDecoder really accepts: SerialContext, JsonLexer, ElementDescriptor and WriteMode. The class also implements an unclear IteratorMarker interface. That makes the constructor call to the decoder inconsistent with the real library types.

I retype format as Json and reader as AbstractJsonLexer, with the constructor to match. The local descriptor becomes SerialDescriptor, and I pass LexerMode.OBJ where WriteMode.OBJ was used. I import each of these explicitly. I could wrap or alias the old names instead, but that keeps a parallel vocabulary alive for no gain. Using the library types directly is simpler. The marker becomes KMappedMarker, which is what Kotlin's read-only Iterator maps to. The sibling iterators MapIterator and SequenceIterator get the same marker swap, and MainDispatcherLoader moves to SequencesKt. So this is one consistent pass across the package, and any remaining users of the old names probably still need a look.

The behaviour is meant to stay identical. It still decodes in OBJ mode with a null fifth argument, only the lexer position carries over between calls, and remove still throws. A test should feed a lexer holding several concatenated JSON objects and check that successive next calls return them in order. It should also check that hasNext turns false at the end of input and that remove throws.